The adapter that wraps the caller's callback in MultiHandler's key-event path has a name that says "reply" while it actually wraps a callback. That is confusing when reading how the handled flag travels back. The wrapper type should be named for what it wraps, and every use should agree, with no change in behaviour.

Right now the key-event path in MultiHandler builds a ReplyAdapter around the caller's callback with kind 14. It then wraps that in a second ReplyAdapter with kind 16 and hands the outer one to the channel along with the event fields. The comment already describes this as two adapters between the channel and the caller's callback, so the object is really a callback adapter, and "reply" is only the role it plays here. I am renaming the type to CallbackAdapter rather than just the local variable. The variable name `reply` is fine for this site, but the type name is what misleads at every other construction site.

This is purely a rename. The kind values 14 and 16, the nesting order and the arguments stay the same. The class declaration and any other callers elsewhere in the project have to be renamed together, otherwise the build breaks. No new test is needed. The existing key-dispatch behaviour, where the handled flag reaches the callback, should simply still pass.